The zone screen still reads the output group through its old field names (group id, zone list, alert flag, and each zone's type and id). The shared data model has been reshaped under new names, and other screens are being moved to it. Until this screen follows, the app does not build. The screen should work exactly as it does now: the zone list shows, the signal-strength request and the zone on/off commands carry the right group and zone ids, and switching stays blocked with the same message while the group is flagged.

Today this activity gets everything from `session.store.outputGroup`. It sends command 63 with `outputGroup.groupId` to ask for signal strength. It fills `zoneAdapter` from `outputGroup.zones` when that list is non-null, and does so both at setup and after a refresh in `refreshZones`. In the item click handler it checks `outputGroup.zoneAlert` to decide whether to show `R.string.zone_alert` or open the `ActionMenu`. It picks menu item 2 when the tapped zone's `zoneType` is 7 and item 1 otherwise. Commands 57 and 58 are sent with `groupId` plus the tapped zone's `zoneId`.

The model under these objects has been reshaped. The output group now exposes `id`, `items` and `enabled`, and each zone entry exposes `state` and `id`. Other screens already read the new shape, for example `session.store.outputGroup.id` in the command control screen and `group.id` in the video fragment. So the old names here no longer resolve. This is a rename at each use site. I am not changing behaviour or restructuring the screen.

I could add small accessors on the model that keep the old names alive, or a local helper in this activity that returns the group id or the zone list. I won't do either. The other screens read the renamed fields directly, and aliases would leave two names for each field. Reading the new fields inline keeps this activity consistent with the rest of the model users. The control flow stays exactly as it is: the null check on the list, reading the position when the menu item is selected, and the shadowed `session` lookup inside the click handler.

Two mappings deserve care. The alert flag becomes `enabled`, so I'll update the comment to say the group is flagged enabled (armed). The condition itself stays the same: when the flag is true, the message shows and no menu opens. The per-zone type check becomes `state == 7`. I'm taking that mapping from the new model's layout. I should still check the model class and the parsing code to confirm that `state` carries the value that `zoneType` used to carry. If it holds something else, the on/off offer would silently flip. The zone id passed to 57/58 comes from `items.get(position).id`, which again depends on the adapter holding that same list. Both places where the adapter is set already pass `items`, so that stays aligned.

Edge cases are the same as before. A null `items` leaves the adapter unattached and the list at its layout default. After a refresh, `session.store` is replaced, and the click handler reads the current list at selection time. `refreshZones` keeps its local `groupId` variable name but now reads `outputGroup.id`. Further files change alongside this one. Wherever the old names are still referenced in code I haven't touched, such as the zone adapter's row binding, those places probably need the same treatment. A full build will surface them.

A test should pin down several things. Command 63 is sent with the group's id. Commands 57 and 58 are sent with the group id and the id of the item at the tapped position. When `enabled` is true, the zone_alert message appears and no menu opens. An item whose `state` is 7 is offered only item 2, and any other value only item 1. A null `items` list leaves the adapter unset both at startup and after a successful refresh.